Short names made of half-width characters (for example a two-letter name like "AB") can crash the index info screen when the code works out where to insert a line break. Such short names should be handled without error, while longer names keep breaking as they do today.

In NewIndexInfoFragment, once the code has read last2Char from position length − 2 (so the buffer holds at least two characters), it checks whether that character is half-width (between 0 and 127 exclusive) or whether length − 2 is at least 7. If so, it sets insertSite to length − 4 to keep the last two characters together. For a buffer of length 2 or 3 with a half-width character there, that value is negative. The break is probably then inserted with something like StringBuffer.insert, which throws on a negative offset. I still need to check how insertSite is used.

I will clamp the value with Math.max(0, …), so these short cases break at the very start and longer ones keep the same position: "ABCDEFGH" still becomes "ABCD\nEFGH". The full-width branch uses length − 2, which cannot go below 0 here, so it stays as it is. Tests should cover ASCII strings of length 2 and 3 (no exception, break at index 0) and the length-8 example.